The helper in RandomTeleport that checks whether bedrock is directly below a spot is named with a misspelling, isBlockBennethBedRock. It should be spelled correctly, like the other typo-named identifiers across the plugin, so the code is easier to read and search.

Right now isBlockBennethBedRock is a public static method. It looks up the block at y - 1 and returns true when that block is bedrock. The random-teleport logic calls it, and when it returns true it draws a new x and z from the player's position plus a random 0–200 offset. The behaviour is fine. Only the name is wrong, "Benneth" and the odd "BedRock" casing. I'm renaming it to isBlockBeneathBedrock as part of the same cleanup that fixes getHighestBock, the nether border fields, the netherite pickup handler and the reset command's field name. The body and the call site's logic stay the same.

Because the method is public, callers outside this class would break at compile time. I still need to search the project for other uses. The call site in the same file has to move to the new name. I'm not going to touch the known quirk where the redrawn spot keeps the old y and is not checked again. This is a rename only. A test only needs to confirm that the code compiles and that a spot directly above bedrock still reports true.